The feng shui topic web page misbehaves. Each page load starts a new 30-second timer that hides page elements. These timers pile up on redirects and keep running after the fragment is destroyed. Any failed sub-resource, such as an image or script, replaces a working page with the empty state. Images can also stay missing after loading completes. The page should load cleanly, show the empty state only when the page itself fails, and release its timers when the fragment goes away.

Right now, each time page loading starts, the client shows the loading view and creates a local CountDownTimer running for 30000 ms with a 500 ms tick, then starts it. Nothing keeps a reference to it, so a redirect or reload stacks another timer on top, and none of them is ever cancelled. After the fragment is destroyed they can still tick and touch the WebView and views. I'll keep the timer in a field, mHideTimer. I'll cancel any previous one before creating the next, and cancel and null it in onDestroy before calling super. Cancelling in onDestroy rather than onDestroyView means adding an onDestroy override, though onDestroyView may deserve a look too.

onReceivedError fires for every failed request, including subresources, yet it unconditionally calls mStateView.showEmpty(). I'll guard that with request.isForMainFrame(), so only a main-document failure hides the page. The request-based overload requires API 23, so the minSdk probably still needs a check. In onProgressChanged at 100, network images get unblocked. I'll also set setLoadsImagesAutomatically(true) there in case it was disabled earlier. To verify: repeated starts leave only one active timer, a broken image no longer triggers the empty view, and destroying the fragment stops the ticks.